Several unrelated classes are named Geometry: the app's screen composables in app.midi.screens, a settings-section helper, and a sound-font preset reader. The names say nothing about what the classes hold, and callers like SimpleComposable are hard to read. Each class should get a name that describes it, with all callers updated.

SimpleComposable picks between two screens by its variant field. Variant 0 calls Geometry.PrimaryScreen and any other value calls Geometry.SecondaryScreen. Each call passes the stored changed value with bit 0 forced on. The screens class in app.midi.screens holds the app shell and the top-level screens, so Geometry misleads. The same name is also reused in the screens and audio packages, which makes imports and doc comments confusing. I'm renaming that class to AppScreens and the other two to SettingsSections and SoundFontPresets. While I'm there, I'm also giving clear names to the unclear calls near these classes.

In this file only the import, the doc comment and the two call sites change. The switch on variant and the changed | 1 argument stay exactly as they are. Every other importer of app.midi.screens.Geometry has to move over too, including ScreenContent, DrawerContent, ToggleScreenContent, SwitchedComposable and ActivityContent. Other files that still reference the old names need a search. A compile check plus a test that variants 0 and 1 still reach the primary and secondary screens would pin this down.